After the video player has been stopped, it cannot play again. Leaving the video screen (to comments or Home) and coming back, or using the menu's refresh, leaves tapping the video with nothing happening. Playback should start again from the same player in both cases.

Right now stop() stops and releases mMediaPlayer and then sets it to null. The comment there admits that after this, play() and pause() do nothing, and playUrl throws and logs the error. The activity calls stop() when the screen goes away, so the Player object stays around with no MediaPlayer. I could avoid releasing in stop(), but then a paused screen would keep its decoder. It is better to keep the release and have playUrl make a new MediaPlayer when the field is null. The new player also needs the display and listeners again, and surfaceCreated(mSurfaceHolder) already sets those up, so I reuse it. I should check that mSurfaceHolder still holds a valid surface at that point. The activity also has to clear its playing flags after stop(), or the next tap will be treated as pause or resume.

A test should build the activity, play, then pause and resume it. It should tap again and assert that player.mMediaPlayer has the same data source and is prepared. It should then trigger refresh from the menu popup, tap once more, and assert the player is not null and is prepared.